Several worksheet writing paths misbehave. A blank cell placed at the same column as the last stored blank gets appended as a duplicate instead of being found in place. A picture's background colour lands in the wrong shape property slot, so the colour is lost. Header, footer and centring records taken from a template share state instead of being independent per sheet. Flushing pending content stops after the first store that reports work, leaving formulas, images or shapes unwritten. All pending content should be flushed and records placed correctly.

The insertion lookup for Blank records compares the target (held in a variable named row, though it is compared with getCol, which is unclear) against the first and last entries before a binary search. When the value equals the last entry's column, the current check with >= sends it straight to endRow, so an existing entry is never matched and a duplicate is appended. Making that test strictly greater lets equal values fall through to the binary search, which should land on the existing index. A test should insert at the last existing column and confirm no extra record appears.

For pictures with a background colour, the colour index is written into shapeProperties[22], but the colour slot both property lists share is 13; I correct the index and the comment that names it. When building tail records, cases 0x0014, 0x0015, 0x0083 and 0x0084 currently add the worksheet's own header, footer, hcenter and vcenter objects, so the same instance ends up referenced in two places and changes to one leak into the other. I give each record a fresh instance instead: Header and Footer with an empty string, and default Hcenter and Vcenter. Whatever the shared fields held is no longer copied, which is probably intended for a template, but callers that rely on it still need a look.

flushPending chains calls with ||, so once flushChartStores returns true none of the later flushes run. Using non-short-circuit | and calling each flush before combining with result guarantees every store is flushed while still reporting whether any did work. A test should have pending charts and formulas together and check both are written.